On the chat request list screen, a request card has no way to reach the fragment that owns it. The fragment's card callback is an empty anonymous object, so an accept or decline on a card cannot update the fragment's list or the pending request counter on the enclosing screen. The fragment also still uses older names for the card's fields (the request, name, message and time views) and for the activity's listener, so it no longer matches the card view and activity. The fragment needs to follow those names, and cards need a route back to it.

Today `chatRequestCallback` is an anonymous `ChatRequestCardView.ChatRequestCallback` with an empty body. Whatever the card does through it, nothing leads back to `ChatRequestListFragment`. The interface probably has no abstract methods, since the empty body compiles. A card therefore cannot reach the fragment's `requestList`, and it cannot reach the activity whose `requestCount` and `requestCountView` the fragment fills in after paging. That is the missing piece: after an accept or decline, the card has to be able to touch this fragment.

I'll turn the anonymous object into a public inner class that implements the same interface. It will hold one final field pointing to `ChatRequestListFragment.this`, and `chatRequestCallback` will be an instance of it. An anonymous class could reach the outer instance too, but only implicitly, and nothing outside the fragment could name the class or read that reference. A named public class with an explicit `fragment` field gives card-side code, or a shared listener, a typed handle without adding methods to the card's interface. Through that field the card reaches the list, and through the fragment's listener field it reaches the screen's pending request counter.

The rest is renaming to match the other classes. The card view's fields are probably now `chatThread`, `userName`, `customMessage` and `timeStamp`, replacing `requestData`, `nameView`, `messageView` and `timeView`. The listener field becomes `callBack` instead of `requestListener`. The activity's `ChatRequestListListener` now exposes its activity as `activity` rather than `outer`. The binding logic keeps the same steps. It sets position, user and id, the full name, and the profile image. It reads `timestamp` and `urlized_message` from the request JSON, shows the message only when it is non-empty, and formats the time. Whoever assigns `requestListener` on the fragment (the activity, probably) has to switch to `callBack`. I still need to search the project for every remaining use of the old names on the card, the fragment and the listener.

Some behaviour does not change. The counter update still casts the listener to `ChatRequestListActivty.ChatRequestListListener`, so any other listener type throws ClassCastException, as the comment says. A null `callBack` still just skips the counter. The count still comes from `total_chat_requests`, the total across all pages. Binding a card with an empty message still leaves `customMessage` untouched, so that path behaves as it does now.

Tests should pin down three things. First, `chatRequestCallback` is an instance whose `fragment` field is the very fragment that created it. Second, binding a request JSON fills `userName` with first and last name, `timeStamp` with the formatted time, and makes `customMessage` visible with the rendered HTML when the message is non-empty. Third, a paged response with a `ChatRequestListListener` set as `callBack` writes `total_chat_requests` into the activity's `requestCount` and the `request_count` text view.